The splash screen builds its activity-scoped MainViewModel lazy through an oddly named helper (w0_2) and holds it as an equally opaque type (t0_2). The settings, language, effects and premium screens are moving off that same helper as well. The splash screen should hold the standard androidx ViewModelLazy, still share one MainViewModel with the activity's other fragments, and read the same way as its sibling screens.

Today the constructor calls w0_2.a with the fragment, the Kotlin class of MainViewModel, and three suppliers in the order store, activity, factory. The result is stored in a field typed t0_2. What those names stand for is unclear. The other fragments call the same helper, under w0_2.a or w0_2.createViewModelLazy. As far as I can tell it only forwards to a view model lazy, so dropping it and constructing ViewModelLazy directly removes an indirection. It also lets the field use the real androidx type. I could instead keep the helper and just rename it, but that still leaves a wrapper whose only job is to reorder arguments.

The trap is the argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The helper took the fragment first and put the factory last. So SplashFragment$ViewModelFactorySupplier moves to third and SplashFragment$ActivitySupplier to fourth. Swapping them would put a factory where extras are expected, and probably the reverse, so the instance would no longer come from the activity's store and factory. The fragment argument is dropped because the suppliers already hold the fragment. Both imports go: w0_2 and t0_2 are replaced by androidx.lifecycle.ViewModelLazy. Anything else that reads viewModelLazy by its old type still needs a look. A test should check that SplashFragment and another fragment in the same activity get the identical MainViewModel instance.